Reading a null element from an allocated dynamic array currently marks the whole array as freed. After one such read, every later access fails with the "array freed" error even though the array was never freed. A null element should cause an error for that read only. The array should stay usable after it.

In WDTableauDynamique.get, when the array is allocated and super.get returns null, the code sets liberated to true and signals #TABLEAU_LIBERE. The earlier check on liberated then makes every later call signal the error and return null at once. It stays that way until reinitialize() clears the flag. So one hole in the data permanently poisons the array. The only real free is liberer(), and the flag's javadoc should say only that. I keep the per-read signalError and the null return, so a caller still sees the problem at that index. I just stop writing liberated in this path.

Other methods that read liberated probably behave the same as before, since only liberer() and reinitialize() still touch it. A test should read a null slot and check that the error is signalled and null is returned. It should then read a non-null slot and check that it succeeds without error. After liberer(), get must still fail.